PatternCheckActivity extends MvpActivity with a GestureLockContract presenter, but it never says which presenter to use. As a result, the pattern check screen has no concrete presenter behind it. It should use the pattern-login presenter, so that checking a drawn pattern actually runs the login logic.

Right now PatternCheckActivity is typed as MvpActivity<GestureLockContract.Presenter> but does not override createPresenter. The base class probably relies on that hook to build the presenter, so nothing wires the view to its logic. The other MVP screens have the same gap. SplashActivity, LoginActivity, PatternCreateULActivity, ModifyPasswordActivity and the fragments all get their own createPresenter overrides returning concrete presenters from the presenter package. I am following that pattern here rather than building the presenter inline in onCreate, so every screen creates its presenter the same way.

The override returns new PatternLoginPresenter(this, this), passing the activity as both context and view, just like the sibling activities. That requires importing PatternLoginPresenter. I still need to check that its constructor takes a context and a GestureLockContract view, and that this activity implements that view. A test should confirm that getPresenter() on a launched PatternCheckActivity returns a PatternLoginPresenter and not null.